The DAO implementations, including the one for DefaultAcsEntity and its siblings for FCM, multi-server and global settings, refer to the Room and SQLite types they depend on by short, unclear names such as q0, e0, d0, x0, t0, f_2, c_2 and b_2, with calls like t0.i, c_2.b, b_2.e and getInvalidationTracker().e. Nobody can tell from reading them what a field is or what a call does, which makes review and upkeep risky. Each DAO should use the library's own public class and method names, and nothing it does should change.

Each DAO implementation, DefaultAcsDao_Impl among them, is written against types whose names carry no meaning. The database field and the constructor parameter are a q0. The insert adapter is an e0 and the update adapter a d0, both typed on DefaultAcsEntity. The delete statement is an x0. Every bind method takes an f_2. The readers build a query with t0.i(_sql, 0), run it with c_2.b(__db, _statement, false, null), and look up columns with b_2.e. The LiveData path calls getInvalidationTracker().e(...). The logic is ordinary Room DAO code, but the names give a reader nothing to hold on to.

I can work out what each name stands for from how it is used. q0 has assertNotSuspendingTransaction, beginTransaction and getInvalidationTracker, so it is RoomDatabase. e0 and d0 both override createQuery and bind. One does INSERT OR REPLACE and the other updates by `_id`, so they are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. x0 has createQuery and acquire, which makes it SharedSQLiteStatement. f_2 has bindLong, bindNull and executeUpdateDelete, which makes it SupportSQLiteStatement. The rest follow the same way: t0.i(sql, argCount) is RoomSQLiteQuery.acquire, c_2.b is DBUtil.query, b_2.e is CursorUtil.getColumnIndexOrThrow, and the tracker's e is createLiveData. I plan to import those androidx.room, androidx.room.util and androidx.sqlite.db types directly and use them everywhere. I could instead keep the short names and add comments, or wrap them in local aliases, but that adds a layer that has to stay in sync, while the library names already describe themselves.

This has to be a pure rename, so behavior must not move at all. The SQL strings stay as they are. So do the bind order and indices, including binding getColId again as parameter 3 in the update, and the null checks that store a null value as SQL NULL. The `false, null` arguments to the query call stay, and so do the column names "_id" and "DEFAULT_ACS". In delete, the statement is still acquired before beginTransaction and released in the finally block. In monitor, the one RoomSQLiteQuery serves every call of the Callable and is released in finalize, not per call. The existing comments describe all of this and should still read as true afterwards.

The same mapping applies to FcmDao_Impl, MultiServersDao_Impl and GlobalSettingsDao_Impl. GlobalSettingsDao_Impl has two extra SharedSQLiteStatement fields, for updateDeviceId and updateCmcVersion. It also probably has more places that call the short names, and I have to go through it fully. Whatever constructs these DAOs, probably the database class, still needs a look: it has to pass something that is a RoomDatabase. If other code still refers to the b.i or b.j.a packages, it will need the same treatment, or those references will stop compiling once nothing provides those types.

I need to make sure I choose the right overloads. RoomSQLiteQuery.acquire takes the SQL and the argument count. DBUtil.query takes the database, the query, a boolean and a cancellation signal. The createLiveData call keeps the table array {"defaultAcs"}, inTransaction false, and the Callable. If any of these signatures differs in the Room version the project depends on, the build will say so, and I have to check which version that is.

Tests should pin down the observable behavior, not the names. An insert with an existing `_id` replaces the row. An update whose `_id` has no matching row changes nothing. delete clears every row. get returns null on an empty table and otherwise the first row. getList returns an empty list, never null, when the table is empty. The LiveData from monitor emits again after a write to defaultAcs. Null values for DEFAULT_ACS, and for the FCM push token, should round-trip as null.